DownloadEventRunnable, the progress and saved-callback runnable, still uses the unclear n.j.b.g holder and reads its b field to compute download progress. It should use the standard Kotlin runtime types, like the rest of the save code, so the progress calculation stays readable and compiles against the same types.

Today the progress case in run() casts arg to n.j.b.g and reads its b field. It multiplies that by 100 and divides by the task's total, so integer division keeps a whole percentage. The saving code in MediaStoreManager is moving to kotlin.jvm.internal.Ref.LongRef for the running byte count and now passes that object to the runnable. A cast to n.j.b.g would then fail at runtime, or the class would not compile at all once n.j.b.g is gone.

I only switch the cast to Ref.LongRef and read element in place of b. The arithmetic stays the same, and so does the Uri branch. FileProgressRunnable gets the same edit. DownloadTask now exists as a Lambda subclass holding listener and total, so the field accesses still resolve.

A test should check that a LongRef of 40 against a total of 200 reports 20. A zero total would still throw, so that case needs a look.